When the youtube.feed.url property points at a feed that is not served over HTTP, such as a local file: URL of a sample feed, looking up a video's media content fails outright. Any URL that Java can open should work, so lookups can run against local or offline feeds.

Right now the lookup builds the feed URL from the youtube.feed.url system property plus youtubeId, opens it, and casts the result to HttpURLConnection before calling getInputStream. The cast is the only reason the code depends on HTTP. For a file: or jar: URL, openConnection returns a URLConnection that is not an HttpURLConnection, so the cast throws a ClassCastException before parsing starts. https still works today because its connection subclasses HttpURLConnection. Nothing here uses an HTTP-specific method, and getInputStream is defined on URLConnection, so I can drop the cast instead of branching on the scheme.

For http and https URLs, openConnection returns the same object as before, so the default gdata address behaves the same. Once the cast is gone, the HttpURLConnection import is unused and should be removed. A test should set youtube.feed.url to a file: URL pointing at a sample feed directory. It should check that the document parses and that the media:content elements are found, with no ClassCastException.